In the teacher's activity manager, ending or deleting an activity succeeds, but the lists don't change. The ended or deleted activity stays where it was until the user leaves and comes back. Every tab should reload after a successful end or delete, so the lists match the server.

Right now `ActManagerViewModel` observes `getEndActivityModel` and `getDeleteActivityModel` and calls `handleDefaultLoad`. The success branches are empty, so nothing refetches. The fragment already subscribes to `RefreshActivityEvent` on the main thread and calls `getActivityList(1)`. The simplest fix is to post that event from both success branches. Each tab is its own fragment, so a broadcast reaches every tab. That matters because an ended activity moves from one status tab to another, and refetching only through the current owner would leave the other tabs stale.

The event handler currently forces `status = 1` before reloading, which would turn every tab into the not-started list. That assignment has to go so each tab reloads with its own filter. In `getActivityList`, `status` needs to move to the first argument, which probably matches the view model's signature. The refresh path has a gap: on an empty first page, the adapter isn't notified. The stale rows would stay, so the notify call should run after the list check. A test should end an activity and confirm it leaves the not-started tab and shows up under its new status, with every other tab's filter unchanged.